The staff jobs test patches the seed data in its setup so that the dealer and service-station roles hold the staff-list menu. If the shared seed already grants that menu, the patching is redundant and hides what the fixtures actually provide. The test should rely on the seed as it is.

Right now DealerStaffJobsTest.setUp calls AppTestSupport.setUpApp and TestBackend.fresh(). It then walks the store's "roles" table and appends menu 20, the staff list (人员管理) reached from UserMainFragment, to the roles whose roleId is 6 or 9. It only does that when a regex over the menus array's string shows 20 is missing. This works around a seed that probably lacked that menu for the dealer and service-station roles. I'm assuming the seed now carries it. I should confirm that in the backend fixture rather than trust it. With the grant in place, the loop is dead weight and a second source of truth, so I'm deleting it outright instead of keeping a guarded version.

Once the loop goes, the JsonArray import is unused and goes too. JsonObject is probably still used elsewhere in the class, so it stays. Arrays and Store may also still be needed for other code, and that still needs a look before I touch those imports. The existing tests that open the staff list as a dealer or station user should keep passing unchanged. If the seed doesn't actually grant menu 20, those tests will fail, and that is the signal I want.